The multi-purpose callback delegate still hooks network results through the in-house `pk` networking types (`NetworkCall`, `NetworkCallback`, `NetworkResponse`, `NetworkListener`, `NetworkUtils`). The rest of the app's callback holders are moving onto Retrofit's `Call`/`Callback`/`Response`, and this class has to move with them. Otherwise the suspended caller that waits on it cannot be fed by a Retrofit call. The delegate should receive Retrofit results and pass success or failure to whoever is waiting.

Right now `MultiCallbackDelegate` implements the `pk.NetworkCallback` interface. Its `onSuccess(NetworkCall, NetworkResponse)` hands the response to `NetworkUtils.complete` on a `NetworkListener` delegate. Its `onFailure` routes the throwable through an oddly named static helper, `a_2.z`, whose behaviour is unclear to me. The other callback holders (`TypedDelegate`, `MultiRoleHolder`, `TaskCallback`) are switching to `retrofit2.Callback` with `onResponse`/`onFailure`. So this class has to implement `Callback` as well and rename its success method to `onResponse(Call, Response)`. Keeping the old interface alongside would leave two parallel paths.

The listener at the other end is really a suspended coroutine, so I cast `delegate` to `CancellableContinuation` and resume it directly. A failure resumes with `ResultKt.createFailure(t)`, so the caller sees the exception thrown. A response resumes with the `Response` itself. The caller then has to check `isSuccessful()`, because an HTTP error is not turned into an exception here. Whoever builds this delegate for the network role now has to store a continuation, not a `NetworkListener`, and that construction site still needs a look. As the class comment says, any other delegate type throws ClassCastException. A test should check two things. A successful and an error `Response` both resume the continuation with that same object. A thrown `IOException` resumes it with a failure that rethrows the same throwable.